The Lottie preview screen's background-change button doesn't show the intended preview colours. The screen's background is set from a table of colour resource ids, but those ids are used as if they were colour values, so the background comes out wrong. Pressing the button should show the configured preview colour, and a test should cover it.

In LottiePreviewActivity, applyBackgroundColor passes backgroundColors[colorIndex] straight to binding.contentLayout.setBackgroundColor. The entries of that Integer table are colour resource ids, not ARGB values, so the unboxed id becomes a meaningless colour. The fix is to resolve the id first with ContextCompat.getColor(this, ...) and then set the result. I'd rather do that than turn the table into literal ARGB values, because the resource ids keep the preview colours in the app's colour resources. The comment on backgroundColors has to say the entries are resource ids now. Its note that colorIndex stays within 0..10 for the 11 entries still holds.

For the test, I'm extending the existing lottie preview test in AdminToolsTest and renaming it to say it also changes the background. After stepping through to "Animation 26 of 26", it touches lottieFirstButton. It then takes the first child of android.R.id.content, casts its background to ColorDrawable and checks the colour equals screen.getColor(R.color.previewBackground2). That pins down that one press moves to the second preview colour and that the colour is resolved, not a raw id. It probably also needs that child to be contentLayout, which I still need to confirm.